The cashier report details screen crashes when an order has no payment list, meaning getPayments() returns null. This happens on orders that were never paid or whose payments were not loaded. The row for such an order should still render with its number and other fields, but show no payment lines and no settled amount. Because rows are recycled, it should also never show payment data left over from a previous order.

In the bind method, the code takes orderDto.getPayments() and passes it straight to CollectionsKt.filter twice, once with PaymentNonTipsPredicate and once with PaymentTipsPredicate2. It also passes it to PosHelper.findFirstPayment to find the change sum. Kotlin's filter on a null receiver throws, so a null payment list crashes the whole list. I'll guard each of the three uses with a null check. For the two filtered lists I fall back to an empty ArrayList, which keeps the types and the rest of the flow intact. For changeSum I fall back to null. The settled-row check already calls AppUtils.isNotEmpty(changeSum) before it reads getSettlementStatus(), and it hides the row otherwise, so null is handled there. That is simpler than normalising getPayments() in the DTO, which other callers may rely on. Whether findFirstPayment itself handles null is something I'd still need to check.

There is one more issue. The payment RecyclerView is only given an adapter inside the branch that handles otherMoneyList. With an empty list, a recycled row would keep the previous order's payment adapter. I'll add an else branch that sets the adapter to null. A test should bind an order with null payments and confirm there is no crash, the settled row is GONE, and the payment list is cleared. It should also bind a populated order and then a null-payments order on the same holder and confirm no stale payments remain.